The render thread can crash with a NullPointerException. This happens when the page view is collected between two reads of the weakly held callback, or when the renderer is not set yet or has been cleared. Stopping the thread from another thread may also go unseen. The loop should survive these cases, stop reliably, and keep the view unpinned.

Right now `run()` loops on a plain `running` field. Another thread writes that field, so without `volatile` the loop may never see it turn false. Inside the loop it calls `renderer.isIdle()` on the field directly, and that throws if `renderer` is null or gets cleared mid-loop. It then reads `callback` and calls `callback.get()` twice. The view is held weakly, so it can be collected between the null check and the call to `onInvalidate()`. Another thread can also replace `callback` between those reads.

I'll mark `running` volatile. At the top of each iteration I'll snapshot `renderer` into a local and null-check it. Under the lock, I'll read `callback` once into a local reference, dereference it once, and act only on that strong local. That keeps the weak hold, and this thread still doesn't keep the view alive. When the renderer is null the loop probably falls through to the existing 100ms polling path. A test should clear the weak referent or null `renderer` while the thread runs and assert that there is no exception. It should also assert that setting `running` false ends the thread.